When both feeds of a circle (the latest and the older moments) are requested at the same moment, they do not each end up filled. One list can stay empty or get the other's results. Each feed should fill its own list no matter how close together the two loads start, so a circle page that loads both at once always shows both.

The circle feed view model offers two loads, loadLatest and loadOlder, each taking a circle id and a flag. Their results appear through getLatestItems and getOlderItems. Each load works on its own, but firing one right after the other does not reliably give values in both. My guess is that the two loads share some per-request state, such as one busy flag, one page or cursor, or one pending callback. The second call then gets dropped, or its answer lands in the wrong LiveData. I still need to check which it is. A simple fix would make the second call wait for the first, but that hides the problem and slows the page. Instead I want each feed to keep its own in-flight state and write only to its own LiveData. That way the two requests can overlap without getting in each other's way.

The test should copy the real sequence. It signs up an account with a vehicle, creates a circle, and publishes one moment into it through group_id so the circle has content. Then it builds the view model on the application and calls both loads back to back without waiting. Finally it waits until both lists hold a value. It does not need to check item order, only that neither feed is lost.